The basic mode screen no longer builds against the current shared code. The preference store, the privacy dialog, the web page opener and the player have moved or been renamed. The screen's work adapter, layout, UI state and one-off events now use different names. The screen should compile again and behave as it does today: the horizontal list of works with its loading, empty and failed hints, the two toasts, and the privacy dialog with its links. Accepting the dialog should still store acceptance, stop playback and open the splash screen.

The activity still points at several things that have moved. It gets `PrefUtils` from the old common util package, opens links through `WebViewActivity.start` with a `Params` builder, and takes `PrivacyDialog` from the old mine UI package. It reads `state.loadState` and matches `UiEvent.First` and `UiEvent.Second`. It builds the adapter with `onItemClicked` and `onSetClicked`, uses `binding.rvBasicModeWorks` for the list, and calls `PlaybackManager.bookStorePlayEventRelease()` when the user accepts privacy. None of these names match what the shared code offers now, so the screen fails to compile. Nothing about its behaviour needs to change.

The basic package now has its own state types. `WorksUiState` carries `works` and a field named `state` of type `LoadState2`, which has LOADING, CONTENT, EMPTY and FAILED. `UiEvent` has `NoChapters` and `LoadFailed`. `NoChapters` takes the place of `First` and shows `basic_mode_empty_works`. `LoadFailed` takes the place of `Second` and shows `basic_mode_no_meial`. I keep the `else` branch.

I want the call sites to stay put, so I use import aliases. The preference store comes in as `app.common.util.PreferenceStore as PrefUtils`, and `LoadState2` comes in as `LoadState`. That way `acceptPrivacy` and the `when` over load states read the same as before. Renaming every use would work too, but it spreads a mechanical change across code that doesn't otherwise need to move. I should check that nothing else named `LoadState` in scope confuses a reader next to the alias. `PrivacyDialog` now comes from `app.mine.account`, and I need to confirm that its constructor and callbacks still fit how `showPrivacyDialog` uses them.

For the web pages, `RouterHelper.openWeb(this, title, url, titleBarColor = …)` replaces the `WebViewActivity` builder. The title bar colour still comes from `R.color.theme_color`. Note that the argument order is title first, then url, which is the reverse of how `openWebPage(url, title)` receives them. Swapping the two would type-check silently because both are strings, so I pass the colour by name and check the order against the router's signature. The adapter's parameters become `coverClickListener` and `titleClickListener`. The cover still goes to `viewModel::onWorkCoverClicked` and the title still opens the privacy dialog. I need to make sure that is the same tap target the old `onSetClicked` covered.

The list now binds to `binding.tgContentList`, so the layout's RecyclerView id has probably changed. It still has to be a RecyclerView, because I set a horizontal `LinearLayoutManager` on it, clear its item animator and turn off overscroll. The `HintLayout` wraps that same view. In the accept path, `bookStorePlayEventRelease()` gives way to `PlaybackManager.pause()`. That is the one point where behaviour could drift. The intent is that nothing keeps playing once the splash clears the task, and pause probably covers it. Still, I should check whether the old call also released anything, such as a book store playback hook, that `pause()` leaves alone.

A test should pin down several things. The LOADING, EMPTY and FAILED states show the matching hint views, and the list is submitted in every state. `NoChapters` and `LoadFailed` each produce their own toast. Accepting the privacy dialog stores acceptance before it pauses playback and starts the splash. The privacy links open with the right title, the right url and the theme title bar colour, which guards against a swapped argument.